The receivables summary picks up state from a party drill-down. Opening a party's detail writes that party, report type 1 and the include flags into the summary's own filter, so its next refresh is wrong. The two include checkboxes also lose their state on restore.

In the detail listener's setInitData, params is this page's parameter bundle itself, not a copy. So partyid, partyname, reporttype 1 and the flags written for the child page stay in the summary's filter and go out on its next filter() call. I will hand the child new Bundle(parameter) instead. I could strip those keys again after the child reads them, but that is easy to get wrong as keys are added. The copy is shallow, which is fine because the values are longs and strings.

In filterData the include choices only live in the local strings nonreconsilated_amount and unmapped_amountt. The restore path probably sets the boxes from parameter, so I will store both there as longs. Long.parseLong needs numeric strings. The else branch gives "0", but I still need to check the other branch. A test should check that the summary's parameter has no partyid after a drill-down and that both boxes survive a restore.